Signing a signature field in an open PDF isn't possible today, because the extensions manager has no way to create a signature module by name. Separately, after a document is saved, the viewer still treats it as having unsaved changes. Users need to be able to sign fields, and a save should clear the modified state.

Right now the module-name switch in ExtensionsManager creates the print, password and attachment modules and sends anything else to the default branch. So "Signature Module" never gets built, even though SignatureModule reports exactly that name from getName(). The simplest fix is one more case in the same switch that constructs SignatureModule with the context, pdfViewCtrl and this, the same way its neighbours are built. A separate registration path would be more than this needs.

Signing writes the document out to a destination path, so the manager also needs a hook for "the file was saved". I'm adding a public onFileSaved(String path) that calls documentManager.setDocModified(false). The path isn't used there yet. Callers in the signing flow still need wiring to call it, and I should check whether a save to a different path should also update docPath. A test should confirm that the module is created by name and that the modified flag is false after a save.